The storage-permission helpers use names that are misspelled or cryptic. "isShowPermissionRational" and "showStoragePermissionRational" mean "rationale", not "rational", and the loop variable "psm" tells a reader nothing. Nearby code has similar names, such as "file2Crop", an "externalFile" that is really a cache file, and an error parameter called "ad". All of these should be renamed so the code reads clearly and matches Android's own "shouldShowRequestPermissionRationale" vocabulary. Behaviour must not change.

In requestStoragePermission, a loop over PERMISSIONS_STORAGE sets isShowPermissionRational when ActivityCompat.shouldShowRequestPermissionRationale returns true for any permission. If the flag is set, the function calls the private showStoragePermissionRational, which builds the explanation dialog. Otherwise it requests the permissions directly. Both names misspell "rationale", and the flag's "is" prefix reads like a state query when it really answers whether we should show something. I'm renaming them to shouldShowPermissionRationale and showStoragePermissionRationale, which mirrors the framework call they wrap. In hasPermissions, "psm" becomes "permission".

Because showStoragePermissionRational is private, its only caller should be in this file, so renaming it here should be enough. Still, a quick search for the old name is worth doing, including any documentation mentions. The other renames in the same cleanup are local or parameter names except for one property: file2Crop becomes fileToCrop in MainActivity, externalFile becomes cacheFile in copyFromAssetToCache, and the onAdFailedToLoad parameter becomes loadAdError. fileToCrop is a public var, though, so I should check that nothing outside MainActivity refers to it. No logic changes, so there is no new behaviour to test. The existing checks should still pass: a rationale triggers the dialog, otherwise permissions are requested directly, and hasPermissions returns false on the first denied permission.